In the multi-selection print unit view, the print buttons can be paired with the wrong print unit. The code looks the facade up by raw button position, not through the id and active-unit mapping used elsewhere. When the active units don't line up with positions, the wrong measuring method decides how a button shows. Each button should follow its real unit, and a missing unit should not break the loop.

The loop walks the buttons of printUnitButtonPanel up to getActualButtonCount(). For each non-null EPrintButton it calls printUnitContainerFacade.getPrintUnitFacade(i) with the button index. It then reads the facade's measuring method, and a comparison against WEB_CYLINDER controls the button. The existing comment admits this raw-position match differs from the id and active-unit mapping used elsewhere. When the set of active units doesn't match container positions one to one, the button is set up from another unit's measuring method. The result can also be null, and dereferencing it would throw.

I want the class's existing getActivePrintUnitFacade(i) helper instead, so this path resolves units the same way as the rest of the code. I should check that its index meaning matches what the other callers pass. If it returns null, I log an error and continue, so the remaining buttons are still handled. A null measuring method already compares unequal to WEB_CYLINDER, so that behaviour stays as it is. A test should use a unit set where active order differs from container order. It should assert that each button follows its own unit's measuring method and that a missing facade is skipped without an exception.